In tests, the helper that presses a D-pad key on a legacy activity's window does not behave like a real TV. Robolectric starts the window in touch mode, so the first arrow key only leaves touch mode and never moves focus. Focus-navigation tests therefore miss or misreport real behaviour.

Today pressInWindow gives the window focus if it lacks it, then dispatches an ACTION_DOWN and ACTION_UP KeyEvent through the decor view's viewRootImpl, idling the main looper between steps. Robolectric starts the window in touch mode, and in that mode the first arrow key is consumed just to leave touch mode, so a test that expects one press to move focus sees nothing happen. A TV's window starts out of touch mode, so the test setup is what differs from the device. I prefer matching that starting state over having tests press twice or skip the first press. That would bake the quirk into every test, and a test whose first press already does nothing would hide the real behaviour.

So before dispatching, if window.decorView.isInTouchMode, I ask the instrumentation to setInTouchMode(false) and idle once, the same way the focus step is handled. The check keeps repeated presses from toggling it again. Alongside this, LiveTvFragment now shows or hides a panel's fragment together with its container, so a panel shown again can take focus in its onHiddenChanged. A test should pin down that a single arrow press moves focus, and that a panel shown again receives focus.